On the restaurant dashboard, paging through the top rated, recommended and favourites lists breaks easily. After a section switches between view-all and the normal row, scrolling stops loading further pages. A failed page request leaves that list stuck, and its page counter has already moved on. The favourites loading footer can stay on screen. The progress indicator can spin forever after a server error or for guests. The favourites arrow turns by the wrong amount. A late notification-counter response can crash the app once the screen is gone. Each list should keep paging reliably, and the screen should recover from errors.

Right now `reloadRecyclerView` builds a brand new `GridLayoutManager` for a section every time it toggles view-all mode. It assigns the new manager to `gridLayoutManager1`, `gridLayoutManager2` or `gridLayoutManager3` and attaches it to the RecyclerView. The pagination scroll listeners were probably created against the first instance of each manager. After a toggle they go on reading item counts and positions from a manager that is no longer attached, so the "near the end" check never fires again. The comment on the fields even says they are swapped on each toggle. Re-registering the listeners after every swap would work, but it spreads the fix around. It is simpler to keep one manager per section and change its `spanCount` and `orientation` in place: 3 columns vertical for view-all, 1 row horizontal otherwise. I still set the same instance on the RecyclerView so it lays out again. I'll also reword both comments so they no longer claim the manager is replaced.

The paging calls have a second problem. In the top rated, recommended and favourites loaders, `onFailure` only logs and removes the loading footer. It never clears `isloading1`/`isloading2`/`isloading3` and never rolls back the page counter. The flag probably stays set and blocks every later load, and if the counter was bumped before the request, a retry would skip a page. In each `onFailure` I clear the flag and decrement `currentPage1`/`currentPage2`/`currentPage3`. I also clear the flag when a response arrives. For top rated and favourites that happens before the try. For recommended it happens as the first statement inside the try, before parsing, so a parse error still leaves it cleared. The favourites success path never removed its loading footer, unlike the other two, so I remove it right after parsing there.

The first-load chain can hang the progress indicator. If parsing throws in the callback that leads into `performRecommended`, the catch only logs and shows a snackbar. Nothing moves the chain on or hides progress. I branch on `flag` in the catch. When it is 0, I call `firstLoadCompleted()` and `objInterface.hideProgress()`. Otherwise I carry on with `performRecommended()`, so one bad response doesn't stall the rest. The other branch of that callback only calls `performRecommended()` for non-guests. Guests fall through with the progress still showing, so I add an else that hides it.

Two smaller fixes. When favourites enters view-all, its arrow's rotation is set from the recommended arrow's rotation plus 90. That is plainly a copy slip, so it should read its own current rotation. The notification-counter handler writes through `view!!`, but the response can arrive after the fragment's view is destroyed. I switch those two writes to safe calls so a late response does nothing instead of crashing. Other `view!!` uses in those callbacks may carry the same risk and still need a look, but I'm limiting this to the two lines that are clearly reached asynchronously.

Edge cases: decrementing the page only in `onFailure` assumes the counter was incremented before the call. I need to check the scroll listener to confirm that, or the counter could go below its first page. Reconfiguring in place also assumes `GridLayoutManager` re-lays out correctly when `spanCount` and orientation change. Re-setting it as the RecyclerView's layout manager should trigger that, but I'll check that scroll position resets sensibly.

A test should toggle a section into view-all and back, then scroll to the end and check that a further page is requested. It should also simulate a failed page request and check that the same page is requested again. For the favourites success path, it should check that the footer disappears. For the parse-error and guest paths, it should check that the progress indicator ends hidden. It should also deliver a notification-counter response after the view is gone and expect no crash.